The record list's action handler no longer compiles against the shared click-binding API and file helpers. It still uses the old `ClickHandler` from the scan binding package, an `execute` override, an `AppUtil` type from the old core library, and a top-level `FileUtils` delete call. The file needs to build again while keeping delete and share working for converted records.

Right now `RecordActionHandler` implements `ClickHandler` from `app.core.scan.common.ui.binding.command` and overrides `execute(v: View?)`. Other classes are moving to `com.cf.scan.common.ui.bindingadapter.command.ClickHandler`. In `DocumentViewModel` and `RecordItemViewModel`, that interface is generic over the view type and exposes `onClick(v: View)` with a non-null view. To bind this handler the same way as its siblings, I need to switch the import and override `onClick(v: View)`. The non-null parameter is fine here because the body branches on `type`, not on the view. File helpers moved too. `FileManager` now calls `FileUtils.FileHelper.createDir`, `copyFile` and `deleteFilePath`, so the delete branch should call `FileUtils.FileHelper.deleteFilePath(it.bean.downPath)` in place of `FileUtils.delete`.

For `AppUtil`, I'll alias `app.util.AppContext` as `AppUtil` rather than rename every use in the body. That keeps the edit small. I still need to check that whatever the body calls on `AppUtil` exists on `AppContext`. A test should confirm two things: deleting selected records removes their rows and files, and nothing changes when no title is selected.